The scheduler provider class does not build. Its imports point at scheduler classes with unclear names, the `Scheduler` type it uses is never imported, and it calls hook methods on helper classes instead of RxJava's own plugin hooks. Its single-thread accessor is named `getSingleTaskScheduler`, but callers such as the mobile-flow settings fragment use a different spelling. The class should compile against the real RxJava 2 schedulers and plugin hooks. Callers should get the single scheduler from `getSingleScheduler()`, and hook overrides should still apply on every call.

Today `SchedulerProvider` builds its default schedulers in a static initializer. It passes callables to `SchedulerHooks.initComputationScheduler`, `initIoScheduler` and `initSingleScheduler`. It then calls an unclear `u1874.ၒ()` and registers the trampoline callable through `SchedulerHooks.setInitTrampolineHandler`. The holder classes instantiate types from `io.reactivex.internal.schedulers` whose names say nothing. `Scheduler` is used everywhere but is never imported. The accessors wrap the stored instances with `SchedulerHooks.onIoScheduler` and `onSingleScheduler`. None of this lines up with RxJava 2's actual API, so the class cannot compile or link.

I want the class to speak RxJava directly. The init and on-call hooks become `RxJavaPlugins` calls, the holders construct `ComputationScheduler`, `SingleScheduler`, `IoScheduler` and `NewThreadScheduler`, and the stray call becomes `TrampolineScheduler.instance()`. The trampoline callable is handed to `RxJavaPlugins.initNewThreadScheduler`, and `TrampolineHolder` backs it with a `NewThreadScheduler`. That pairing matters, because `RxJavaPlugins` has no init hook for trampoline. I also import `io.reactivex.Scheduler`.

I could keep the helper hook classes as thin forwarding shims. That leaves two paths to the same plugin state and hides where behaviour comes from, so I would rather call `RxJavaPlugins` directly. `HandlerScheduler` moves the same way, using `RxJavaPlugins.onSchedule`, `onError` and `Disposables.disposed()`. `MainThreadSchedulers` only needs the `Scheduler` import.

The single-scheduler accessor becomes `getSingleScheduler`. `SetMobileFlowFragment` currently calls `getSingleSchedulerr`, which exists nowhere, so it gets updated to the new name. Any other caller of `getSingleTaskScheduler` still needs a search and an update. The fragment also needs its disposable and EventBus calls mapped to `CompositeDisposable.add`, `register`, `post` and `unregister`. I am leaving the holder field names (`ioScheduler` in every holder) and the callable class names alone. I am also keeping the discarded return value of `initComputationScheduler` as it is, since this work is about getting the code to resolve, not restructuring it.

A test should check that `getIoScheduler()` and `getSingleScheduler()` return an `IoScheduler` and a `SingleScheduler` by default. It should also check that a handler set through `RxJavaPlugins.setIoSchedulerHandler` or `setSingleSchedulerHandler` changes the result on the next call without reloading the class, because the doc comment promises the hook runs on every call. Handlers should be reset afterwards so other tests are not affected.